The like/vote toggle in the community paintings adapter calls `setIsLiked` on `repairedPIC`. The model's liked setter is being renamed to `setLiked`, so the adapter has to follow. Otherwise the build breaks and tapping like/vote stops recording the liked state.

In the click handler, `likeSelected` decides the path. If it is set, the handler lowers the like count by one, marks the item unliked and updates `bottomLikeText`. For match items it shows the "投票 | N票" text and clears the selected state. If it is not set, the handler does the reverse: adds one and marks the item liked. The only thing that needs to change is which setter marks the liked state. The model's boolean setter is moving to the `setLiked` form, probably to pair with an `isLiked` getter the way `isMatch` does. The old `setIsLiked` calls will not compile against it.

I am keeping the fix to a rename. The count arithmetic and the text updates stay as they are. Other adapters or screens that call the old setter probably need the same rename, and that still needs a look. A test should tap like on an unliked item and check that the count goes up by one and the liked flag flips. It should then tap again and check that both go back.